When a published form page renders, its data-in mappings are applied more than once. A form with a single popup mapping on an input gets duplicate selection-finder scripts, and the input's dialog may not point at the form's first mapping. Each mapping should be applied exactly once per page, and rendering should leave the form model's own mappings unchanged.

Both convertDataInMapping and the method that gathers the system mappings follow the same pattern. They take model0 from the request map under ActionConstants.FORM_MODEL, set list to model0.getInMappings(), and then call list.addAll(list2). That writes the merged result into the model's own list. If the model is reused, every later call makes that list longer. There is a worse case: when no formId is given, list2 appears to be model0's own list. Adding it to itself then doubles every mapping in a single call. That fits the symptom: two lookimgFun scripts, and dialog indexes that no longer start from the one real mapping.

My fix is to copy model0.getInMappings() into a separate list and append list2 only when it is not the same object. Removing duplicates by name or by equality would be wrong, because mappings from different forms could legitimately look alike. A reference check catches exactly the case where the same list is added twice. This only works if list is a fresh collection before the copy, so I need to confirm how list is initialised earlier in both methods. Both methods get the same change.

For the test, I'll publish a form with a single popup mapping on an input and render its page. It should assert that lookimgFun appears exactly once and that the input calls showSelectWindow with index 0.